The queue database code no longer builds against the current queue model. The model is now exposed as QueueItem, with constant-style members for its content URI and projection, and its cursor mapper returns a typed result. The queue lookups, meaning matching items by type and params and popping the oldest item, need to compile and behave as before against that model.

Right now QueueDatabase imports app.model.QueueModel. It queries through QueueModel.contentUri and QueueModel.getProjection(), and it casts each mapped row with "as QueueModel". The model it depends on is now app.model.QueueItem, and that type exposes CONTENT_URI and PROJECTION as constants. Its QueueItemCursorMapper has a generic map that returns the caller's type, so the old member names no longer resolve and the casts are unneeded. I keep the local name QueueModel through an import alias ("QueueItem as QueueModel"). That way the list types, the mapper construction and the calls to queueItem.delete(context) stay untouched. I could rename every use to QueueItem, but that touches more lines for no change in behaviour. I use map<QueueModel>(cursor) with an explicit type argument instead of a cast, so a wrong type fails at compile time.

The query arguments stay the same: the "type = ? and param = ?" selection with its arguments, and the "updatedAt limit 1" sort order for the oldest item. The cursor is still closed before the delete, which goes back through the provider. Other callers probably need updating too. DataQueueManager now obtains the database through QueueDatabase.create rather than getInstance, so the factory name has to match. A test should check that enqueue and dequeue still return and delete the oldest matching row, and that the mapper yields fully populated items.